The Koin module setup still types its bean class references with the project-local class-reference type sj.e_2. That type is being retired across the codebase. The module should use Kotlin's standard KClass, so bean registration reads plainly and matches the other modules and database implementations.

Today AppModules builds two singleton bean definitions under the root qualifier ol.a_2.e, one for AppService and one for AppRepository. It gets each bound class from w_2.a(...) and holds it in a local typed as sj.e_2. Both are passed into hl.a_2 along with the definition lambda and the Singleton kind. Elsewhere the same retyping happens in the Room _Impl classes and in VpnApplication. Callers that used e_2's c() now call getSimpleName()/simpleName, so w_2.a probably returns KClass now and e_2 is going away. I only change the import and the two local declarations to KClass. Registration order, the qualifier, the kind, and the fact that modules is assigned last all stay the same.

I still need to check that hl.a_2's constructor accepts a KClass, and that no other file here imports sj.e_2. A test should confirm that resolving AppService and AppRepository from Koin still returns singletons.